In the radio activities, the flag that drives the blinking time display has a misleading name. In one it is called cacheBindRequested, in the other pendingPlay, so it reads like cache-binding or playback state. Give it a name that says it holds whether the time text is currently shown, and use the same name in both activities, so readers stop misreading it.

Each blink toggler runnable checks the flag on its activity. If the flag is true, it sets the time view visible (0), otherwise invisible (4), and then stores the opposite value back. In Radio148088 that flag is cacheBindRequested, next to cacheBound and cacheService, so it reads like part of the audio cache binding. In Radio148087 it is pendingPlay, next to needsRefresh and its comment about starting playback. Only the blink phase seems to use either one, but I still need to search both activities for other readers or writers before renaming. A reuse for real cache or playback state would mean the blink and that logic are interfering, and a rename would hide that.

I'm renaming rather than adding a separate field, because the value already is just the visibility phase. I rename the field in both activities and both togglers, and I update the comments. The initial false stays the same, and so does the guard that does nothing when the view is null, so behaviour is unchanged. A test should check that alternate runs toggle visibility between 0 and 4 and that a null view leaves the flag untouched.